This file does not compile. At two call sites it passes maps whose values are not strings into parameters that expect string-valued maps. These are `variables` in the horizontal product button and `component.context` in the component assembly flow. The file also imports several CSS and condition helpers it never uses. The file should build cleanly again, and the same data should still reach those callees.

In `horizontalProductButton`, `variables` goes positionally into a call that takes a `Map<String, String>?`, yet the value type we hold is probably broader, something like Any. The same mismatch happens in `renderComponentAssemblyFlow`, where `component.context` is handed on as the context argument. I could widen the callee parameters, but other callers probably rely on them being string maps. So I'll convert at the call site with `mapValues { it.value.toString() }`, guarded by `?.` so a null map stays null. One edge case: a null value inside the map becomes the literal string "null" under `toString()`. I should check whether the callees treat a missing key differently from that. Nested values would also be flattened into their string form.

The imports of `smartText`, `applyComponentSize`, `applyConditionalModifierWithDefaults`, `applySelectionModifiers`, and the fills/fits helpers appear unused here, so I'll drop them and keep `isPercentage`. The comment in `renderProductAssemblyFlow` names `fillsWidth`. I'll reword it to say `isFillWidth` so it doesn't point at a helper this file no longer imports. I should still confirm that `isFillWidth` really is the check now in use. A test should cover a variables map holding numbers and booleans, plus a null map, and confirm the string values that reach the callee.